The tab preview adapter's constructor takes its listener under the misleading parameter name `container`, even though it is stored in a field called `listener`. Parameter names should say what they are, so the adapter is easier to read and maintain.

Right now `TabPreviewAdapter` has a constructor that accepts a `WebTabPreviewListener` named `container` and assigns it to the `listener` field. The name implies some host or view container, but the value is only used as a listener. A reader has to check the type to see what it is. `WebTabPreviewItem` has the same sort of problem, with a parameter `str` that ends up in `title`, so I'm cleaning up both together.

I'll rename the parameter to `listener` and assign it with `this.listener = listener`. Any other name, like `previewListener`, would make the assignment look asymmetric. Behavior stays the same, and Java call sites don't depend on parameter names, so no callers need to change. The only risk is shadowing, because inside the constructor body a bare `listener` now means the parameter. The assignment uses `this.listener` explicitly, so that is fine. No test is required beyond making sure it still compiles.